The sales list's no-results card calls the empty-state placeholder under a method name that PaymentComponents does not have. The call fails instead of drawing the empty state. That entry point should exist and draw the same empty state the payments screens already use.

PaymentComponents is a thin set of aliases over app.status.StatusViews, and its Javadoc lists the class names it also goes by. showEmptyState already forwards all nine arguments to emptyState unchanged. The no-results card reaches this class by the name PaymentCard and calls the placeholder as show, with the same title, modifier, message, icon, actionLabel, onAction, composer, changed and defaults signature. I'll add a static show that forwards to emptyState in the same way. I'm not routing it through showEmptyState or adding any logic, so the two entry points stay identical and the changed and defaults bitmasks reach emptyState untouched.

I also need to add PaymentCard to the list of other names in the class comment. I'm not touching the loading and error members. A test should call show with a null message, null actionLabel and null onAction plus a defaults mask, and check that it draws the same as showEmptyState with the same inputs.